The Alipay auth result, the pay result and the WeChat user-info model keep fields, getters and debug toString methods that nothing in the app reads, such as memo, the raw result and unused profile fields. Trim these classes to what is actually used, so they are easier to read and maintain.

AuthResult takes a raw result map and keeps resultStatus, result and memo. It then parses result into resultCode and authCode. It exposes getResult, getMemo and a toString that prints memo. PayResult and WXUserInfo carry the same kind of extra weight. As far as I can tell, callers only use resultStatus, resultCode and authCode from AuthResult. I drop the memo field, the line that stores it, getMemo, getResult and toString. The result field stays, because the constructor still parses it for the codes.

Before I delete them, I still need to search the project for callers of getMemo, getResult and toString on AuthResult, including any log call that concatenates the object. Nothing else changes. The parsing of result and the early return when it is empty stay as they are. A test should check that resultStatus, resultCode and authCode come out the same for a sample map, and for an empty or missing result.